The FTP test screen and the exchange screen use an FTP client library whose classes and methods have opaque names such as x3.d_2, G, t, s, u, k, m, and exception types m_2 and l_2 with an accessor a(). Anyone reading or changing the connect, login and disconnect code has to guess what each call does from the nearby log messages. I want the client, its operations and its exceptions to have self-describing names throughout the app. Connection, login, disconnect and error logging must behave exactly as they do now, and the user-facing log text must stay the same.

In the test activity, doInBackground creates an x3.d_2 and calls G(2). It then runs connect(), which wraps k(host, port) in a try block and only appends caught errors to connectLog. Whether the connection worked is read afterwards through t(). If t() is true, login() calls u(user, password) and again only logs what it catches, and s() decides whether the credentials were accepted. disconnect() calls m(true) and ignores every error. The catch blocks handle IllegalStateException, IOException, m_2 and x3.l_2, and for l_2 the error code is read through a().

Nothing here is broken at runtime. The problem is that none of these names say what they mean. I can only tell that t() means "connected" and s() means "authenticated" from how the results branch and from the Russian log strings. The javadoc on login even points readers at ftp.s(), which explains nothing. The exchange activity has the same problem with w() for a file's modification date and with the a_2 and i_2 exception types.

I plan to rename the library's types and members directly: FtpClient, setType, connect, isConnected, login, isAuthenticated, disconnect, and the exceptions FtpIllegalReplyException and FtpException with getCode. Then I update every caller. I could instead put a thin wrapper with readable names around the old classes, or add comments at each call site. A wrapper would add a second layer that has to be kept in sync, though, and the opaque names would still show up in stack traces and in the exchange code. Comments would still leave every call site cryptic. A straight rename keeps the control flow as it is. The pattern where connect and login swallow their exceptions and the caller then checks isConnected() or isAuthenticated() stays as it is, and the comments that describe it only need their method names updated.

The catch order has to stay as it is. The illegal-reply exception is caught before the general FTP exception, and both come after IllegalStateException and IOException. NumberFormatException from parsing the port is still caught first in connect. I haven't confirmed whether one FTP exception type extends the other. If FtpIllegalReplyException were a subclass of FtpException, putting it second would not compile, so the current order is the one to keep either way. The literal 2 passed to setType keeps its value. Its meaning is still unclear to me, so I won't give it a named constant I can't justify. Every log message, including the code appended through getCode(), must read exactly as before.

The rename reaches beyond this file. The library package itself has to move from x3 to ftp, with the classes and methods renamed. The exchange activity needs the same import changes, plus modifiedDate in place of w and the aborted and data-transfer exception types in place of a_2 and i_2. Any other caller of the x3 package still needs a look so that nothing keeps an old import. Reflection or string-based lookups of these names, if there are any, would not be caught by the compiler, so I'll search for them.

Beyond a clean build, a test should pin down that behaviour is unchanged. Against a stub or local FTP server, a bad port should produce the "Неверно указан порт" line and leave isConnected() false. Valid credentials should make isAuthenticated() true. Bad credentials should produce the authentication error line, carrying the same numeric code that a() used to return. Disconnect should still ignore every error it catches.